A new install that taps 在线开户 (1-60) on the home screen is sent to phone activation first. Once activation succeeds, the account-opening screen should open on its own, prefilled with the activated phone number, just as 1-60 opens it. After activation, the trade tab's functions and the account screen's 账号 "+" should all land on the trade page the same way.

On activation success the screen calls finish() and reads my_hold_page and my_remind. Then it branches on nextActivityId. When it is "1-21-1" and isAccountEnable is set, it strips next_activity_id and navigates to "1-21-1" with the same intent, which is the login for another account. Otherwise "1-21-1" without hold or remind goes to startTradePage. The kaihu flag that 1-60 passes along probably leads nowhere after activation, so the user has to tap 在线开户 again. I will add a check of "true".equals on the kaihu string extra, which also handles the null case. It starts MainActivity with type 0, as 1-60 does, and passes mobileNo from user_telephone. I still need to check the condition on the nearby block that starts MainActivity with type 1, so the two cannot both fire in one flow.

I am dropping the isAccountEnable branch so the 账号 flow falls into the common "1-21-1" path and opens the trade page. A second tap, once activated, opens the login directly. I am also putting MenuClickListener back to a fixed next_activity_id of "1-21-1", and it will no longer carry jumpId, tradeType or index. The OTC 综合查询 special case goes with it. The tests should pin down four things. After activation from 在线开户, the next started activity is MainActivity with the activated phone number. An activated trade-tab tap opens the login with no next_activity_id. The 账号 activation lands on activity_id "1-21-4". The OTC 综合查询 test is retired.